On a failed auto-login, the splash screen stores flags for the login screen under hard-coded cache keys ("weak_pwd", "1013") and compares against a literal 1013. These values should come from the login screen's own definitions, so that writer and reader cannot drift apart.

Right now, when auto-login fails, SplashActivity sends the user to the login target. For error code 1009 it caches "weak_pwd" under the key "weak_pwd". For 1013 it caches errorMsg under the key "1013". LoginActivity probably reads these same keys to show a weak-password or frozen-account notice. Because each side spells out its own string, one typo or rename breaks the hand-off silently.

I'll use LoginActivity.EXTRA_WEAK_PWD for both the key and the value, and LoginActivity.ACCOUNT_FROZEN_CODE for the comparison. The frozen key becomes String.valueOf of that code, which gives the same "1013" as long as the constant is 1013. I still need to check that both constants exist in LoginActivity with those exact values, and that LoginActivity reads the keys through the same constants. I'm leaving the 1009 comparison as it is. A test should confirm that the cached keys and values stay the same for error codes 1009 and 1013.